When connectivity changes and the listener has no current network, for example after the network drops, MainService's Wi-Fi coupon check crashes instead of quietly doing nothing. It should skip the coupon lookup when there is no network info, so the service survives connectivity changes.

In checkWifiCoupons, connectivityListener.getNetworkInfo() can return null. The method already guards for that in its if condition, but before the condition runs it calls currentNetworkInfo.getState() and stores the result in a local state variable. With no network, that call throws a NullPointerException before the guard is ever reached. The null check is there and is only bypassed by the order of the statements.

The smallest fix is to drop the early local and read getState() inside the guarded block, where currentNetworkInfo is known to be non-null and its type name is "wifi". I could wrap the local in its own null check instead, but that would duplicate a test the condition already makes. The CONNECTED comparison keeps its meaning. A test should drive the service with a null NetworkInfo and assert that it makes no request and does not throw. It should also check that a connected Wi-Fi network still triggers the coupon flow.